The preference that holds the signed-in member's id is read and written under the name "next prompt time", and its comment describes a prompt-time comparison. Anyone reading a sign-in flow or the conversation list is misled about what it holds. It should be named for the member id, and stored sessions must keep working.

Today every sign-in path stores the member id through setNextPromptTime. This file does it twice, right after setAuthKey, and the sign-up screen, the sign-in screen and the test helpers do the same. The readers treat the value as an id: ProfileViewModel reads it into userId, and the Kotlin registration service sends it to the notification hub. Only the names, the getter's comment about "now >= next prompt" and a comment in the Kotlin registration service describe a time. I rename the pair to getMemberId and setMemberId and rewrite those comments.

I keep the underlying key, preference_next_prompt_time, and the Long.MAX_VALUE default unchanged. A new key would make existing installs lose their stored id unless I also wrote a migration, and nothing requires that. The Crashlytics call in the setter also stays. Every caller has to move to the new names, including the tests and the Kotlin code, and I still need to check that no code compares this value against a clock. SessionManagerTest should confirm that an id set before newProcess is read back afterwards under the new getter.